In BeurteilungsartDTO, getNote and getNoteAndSymbol throw when the percentage is null. getSymbol with Zwischennoten returns no "---" placeholder for null either. BewertungDTO defines equals by id but not a matching hashCode, so hash-based sets don't find grades. Null should yield "---", and set lookups should work.

Today getNote and getNoteAndSymbol pass a null percentage straight to getBewertung. The comment there says it is unboxed and throws unless the list is empty. In getSymbol the Zwischennoten branch walks getNotenzuordnungen and relies on a catch to skip a null value. I want a null percentage caught up front in each of these methods so it returns "---" or a "---"/"---" NoteAndSymbol. I'd rather not make getBewertung itself null-tolerant, because its other callers probably expect a concrete value. BewertungDTO and BeurteilungsartDTO compare only the id in equals but inherit the identity hashCode. I'll add a hashCode over the id to both. I'll also tidy toString so an empty bezeichnung adds no parentheses.

The tests should pin down several cases. getNote(null) gives "---". getNoteAndSymbol(null).getSymbol() gives "---". getSymbol((Double) null) gives "---" for the Zwischennoten schema. A fresh BewertungDTO that carries only the id of an existing grade should be found in a HashSet built from getBewertungen.